The field-index reader, the field-name writer and the binding interface that the generated Gson adapters use have been renamed across the project, and so have their read and write methods. ButtonLabelBooleanAdapter still refers to the old type and method names, so it no longer compiles against them. It needs to be brought in line so the build succeeds again. Its JSON must not change: the same field numbers are written for buttonOne, buttonThree, buttonTwo and turboNo, and keys are matched the same way on read. Stored and exchanged payloads depend on that.

Right now ButtonLabelBooleanAdapter implements JsonAdapterBinding. It holds a FieldIndexReader and a FieldNameWriter, which it gets through its constructor. When writing, it calls writeName with the numbers 4555, 1334, 2816 and 1780 for the four Boolean flags, in that order. When reading, it calls readIndex for each key and switches on the result. The class comment says turboNo is written as 1780 and matched as 2692. Those collaborators now go by CallbackRegistry2, FieldIdReader and JsonKeyWriter, and their methods are readFieldId and writeFieldName. This adapter is one of the places still using the old names.

I'm treating this as a rename and nothing more. I'll change the implemented interface, the two field types, the constructor parameter types, the local variable types in write and read, and the two method calls. I'll keep the field names indexReader and nameWriter and the local names fieldIndexReader and fieldNameWriter. Renaming those as well would make the change larger for no functional benefit. It also matches how the sibling adapters are being handled: the Determinants, ThreeRowCell and ButtonAction adapters keep their old local names too. I won't touch the numeric constants, the null handling or the switch over read indices. The comment saying unknown keys are skipped whole still applies.

The adapter shares its button write numbers with the ButtonAction adapter. So the shared numbers 4555, 2816 and 1334 have to stay identical in both, and they do, because neither adapter's numbers change. Whatever code constructs this adapter, probably a factory, now needs to pass the renamed reader and writer types. I haven't checked that yet and need to. There are probably other adapters beyond these that still use the old names, so I'll search the project for JsonAdapterBinding, FieldIndexReader, FieldNameWriter, readIndex and writeName until none are left.

A test should round-trip a ButtonLabelBoolean with mixed true and false flags through the adapter. It should check that the written keys are the ones mapped from 4555, 1334, 2816 and 1780, and that reading them back restores each flag. It should also cover that a null input writes a JSON null, that a null-valued key is handled, and that an unknown key is skipped without disturbing the other fields.